The sport-data screens talk to the BLE library through names nobody can read: a manager typed `a_2<BleDevice>`, fetched with `e()`, and driven by calls like `h()`, `a()` and `b(device, callback)`. Callback fields use types such as `b.a.a.a.a.b.g_2`. Nobody can tell which call checks Bluetooth, stops a scan or disconnects a device. These screens should use the library's public `cn.com.heaton.blelibrary.ble` API under its real names, with no change in behaviour. The screens that share the BLE manager should be brought over together so they stay consistent.

In this fragment the BLE manager field is typed `a_2<BleDevice>`. `onCreateView`-time setup assigns it from `a_2.e()` before any data event can arrive. Each data event runs `bleManager.h()` to decide whether to raise the "Bluetooth not Open" warning. `stopWearScan` calls `bleManager.a()` before posting `WearConnectedRunnable`. The treadmill and bicycle paths call `bleManager.b(bleDevice, ...)` with a finish callback once the sport is stopped or finished. The wear-device list matches entries by comparing `getDevice().a()` with `bleDevice.a()` and refreshes the rssi when they match. Three callback fields are typed with classes from `b.a.a.a.a.b` whose meaning is unclear.

The names are the whole problem. I can only infer what each call does from how it is used. The rest of the project already imports `cn.com.heaton.blelibrary.ble.model.BleDevice`, so the same library's readable entry points belong in these screens as well. The matching is `Ble.getInstance()` for `e()`, `isBleEnable()` for `h()`, `stopScan()` for `a()`, `disconnect(device, callback)` for the two-argument `b`, and `getBleAddress()` on `BleDevice` for `a()`. I am swapping names only. Every call site keeps its condition, its ordering and its callback object, so behaviour should not move.

The callback types need the most care. The opaque `b.a.a.a.a.b.a_2` maps to `BleConnectCallback`, `c_2` maps to `BleNotifyCallback`, and `g_2` maps to `BleScanCallback`. Those pairings come from how the types are used across the sibling screens, not from the field names. The field names here are misleading. `connectListener` holds a `TargetConnectCallback` but becomes a `BleScanCallback`, and `scanListener` holds a `TargetScanCallback` but becomes a `BleNotifyCallback`. I could "fix" the types to follow the field names, but that would change which base class each helper is expected to extend. It would also break wherever these fields are handed to the manager. So I follow the existing type mapping and leave the confusing field names alone for a separate cleanup. I will rename the comment that says devices are "matched through a()" so that it names `getBleAddress()`.

This cannot stay inside one file. `ChooseTrainingDeviceActivity`, `SportDeviceFragment` and `IndoorSportDataFragment` hold the same manager and callback fields and need the same renames. `SportDeviceFragment` also uses `getConnectedDevices()` in place of `c()`. ChooseTrainingDeviceActivity and SportDeviceFragment imported `b.a.a.a.a.i.b_2`, which probably corresponds to the library's `Utils` and should be checked at each use. The callback classes themselves, such as `TargetDisconnectCallback`, `TargetConnectCallback`, `TargetScanCallback`, `TreadmillFinishCallback` and `BicycleFinishCallback`, probably extend or implement the opaque types too. They still need a look so their supertypes and overridden method names line up with the library's callbacks. Otherwise these field assignments will not compile.

On edge cases: `getBleAddress()` can probably return null for some devices, just as the old accessor could. The comparison keeps the same receiver, so any null-handling risk is unchanged. The disconnect calls still only fire when `AppConstants.sporting` is false and either `sportStopped` or `sportFinished` is set. On the treadmill path, `stopPending` and `sportStopped` are still cleared first.

For verification, the first bar is that the project compiles with no remaining `b.a.a.a.a` references. After that, a test or manual run should confirm several things. The Bluetooth-off warning appears when the adapter is disabled. `stopWearScan` actually stops scanning. Finishing a treadmill or bicycle session disconnects the device through the finish callback. A rescanned wear device already in `wearDevices` only has its rssi updated and is not added a second time.